Several Robolectric tests that build a home with groupable devices each carry a private copy of the same setup code. The group-clock test, the group-add test, the group-control test and the CW light show test each have one: a helper that registers a device with the cloud and marks it groupable through attribute bit 3, and a helper that re-reads the home list. The copies differ only in product id and, for the show test, a gateway id. That duplication makes every new group test start with a paste. It also means a change to how groupable devices are registered has to be made in every copy. The tests should share one setup path and keep their current behaviour.

Right now LightGroupClockTest has a private addStrip that builds a DeviceModel. It fills in id, product STRIP, name, home and the home's default room, sets attribute 8 with a comment that bit 3 means "groupable", sends it through HttpManager.addDevice and waits on a Result. It also has a private reloadHomes that calls getHomeList through a raw ResultCallBack cast and waits. GroupAddActivityTest, GroupControlTest and CWLightShowActivityTest have the same pair under other names. The show test's add also takes a pid and a gateway id and sets mainDeviceId. The reloads matter: the cache only learns about the new devices and the new group after a fresh home list, and the tests read getGroupList right after.

I'll move both helpers into DeviceHome, which these tests already use for waitFor, so they need no new import. The device helper takes the home id, device id, product id and name, with an overload that adds the gateway id for sub-devices. The four-argument form probably leaves the main device id at 0, as the show test already passes for its gateway. I'd rather pass the product id than keep a strip, socket or light helper per kind, because product is the only thing that varies. The comment about bit 3 moves with the code so the magic 8 stays explained in one place. The raw-type suppression for the getHomeList cast moves there too.

Each test then drops its helpers and the imports only they used: DeviceModel, HttpManager and ResultCallBack where nothing else needs them. In this file ResultCallBack stays, because getDeviceTimingList still casts to it. Whether java.util.List is still used here needs a check. The existing assertions are the test: group counts, the timer showing in the list, and member lights switching. They must still pass unchanged, which shows the shared setup registers devices exactly as the copies did.